The movie-pick row in the category feed no longer builds against the current models: the video ratio sides and the ad's movie play mode do not expose the types and members this holder expects. It should build again while keeping the same aspect ratio and autoplay behaviour.

The holder reads `videoRatio?.width` and `height` with a `0f` fallback, then divides them only when both are positive and otherwise falls back to 1.91. It also checks `moviePlayMode?.isStop()` as a method call. The model side has probably moved on: the ratio sides now look like integers, and `isStop` is a property rather than a function. With an Int side, the `?: 0f` fallback and the float arithmetic that follows no longer type-check.

I could change the fallback to `0` and keep everything in integers, but then 1280 divided by 720 would truncate to 1 instead of giving about 1.78. So I will convert each side to Float before applying the elvis fallback, and the division stays in floating point. I will switch to the property form `isStop != true`. That keeps a null ad or null mode meaning autoplay on. `VideoPickViewHolder` needs the same `isStop` edit. A test should check three things: 1280×720 gives about 1.78; a missing or zero side gives 1.91; autoplay is off only when the mode is stop.